The approver list adapter still formats each approver's approval time through the date helper's old name, both for the normal time line and again in the rejected-status branch. That helper is being renamed, so the adapter needs to call it by its new name. The list should still show the approval time as "yyyy-MM-dd HH:mm".

Right now the bind code builds the time text with DateUtils2.formatDateWithPattern("yyyy-MM-dd HH:mm", person.getApprovalTime()), calls toString() on the result, and passes it to binding.setName. The comment there says setName actually shows the approval time. The same expression appears a second time under case 3 (已拒绝), which sets the name again along with the refuse icon and the red span. I am moving both calls to DateUtils2.formatParsedDate with the same pattern and argument. The new name probably says more clearly that the stored time is parsed before it is formatted.

I am not folding the two calls into a local helper or removing the duplicate in the rejected branch. That would widen a rename into a behaviour review. I still need to confirm that formatParsedDate takes the same argument type and returns something whose toString() is the formatted text. I also need to check how it handles an empty or malformed approval time, and to find every other caller of the old name in the project. A test should bind a rejected item and an approved item and check that both names show the same formatted time.